The reader's three settings panels (text font, page theme and page-turn mode) each carry their own copy of the same behaviour: the dark translucent strip, the padding, showing and hiding with an optional animation, reporting whether the panel is open, and saving the reader settings after a change. The copies can drift apart, and any fix or tweak has to be made three times. I want the page-turn mode panel, and its siblings, to share that behaviour from one place. Callers, the look and the saved settings must stay exactly as they are today.

Today KReaderSetShowMethod extends LinearLayout directly. Its constructor sets horizontal orientation, the 0xee1e1e1e background, clickable, and 12dp padding on every side. It builds each mode button by hand as a white 15sp TextView. It also has its own show(aniRes), which refreshes, makes the panel visible and starts the animation. Its hide(aniRes) only acts when the panel is visible, and getShowStatus checks visibility. A private startAni quietly ignores an animation that fails to load, a private dp helper converts units, and choose() saves through StorageService.instance() after a null check. KReaderSetFont and KReaderSetTheme repeat almost the same block line for line. The only real differences are vertical padding (8 rather than 12) and orientation.

The cause is plain duplication. I want one abstract base, KReaderPanel, that extends LinearLayout. Its constructor takes the orientation and the vertical padding, because those are the only two things that vary. The horizontal padding stays 12dp everywhere. The base owns show, hide and getShowStatus, startAni, dp, a shared label helper and a static saveSetting(viewer). Each panel supplies its own refresh() as a protected abstract override, because refresh is what show must call before the panel becomes visible. I considered a helper object or static utility that each panel calls from its own show/hide. But the three classes already share a superclass slot they do not otherwise use, and a base class keeps the public methods (show, hide, getShowStatus) in one place with unchanged names. Callers therefore need no edits.

Now some details to keep. The mode panel still passes HORIZONTAL and 12, so its padding stays at 12dp on all four sides. After the base constructor runs, it still sets its own gravity to CENTER_VERTICAL. The buttons now come from the shared label helper. I still need to confirm that the helper gives the same white colour and 15sp size as before; if it sets a different gravity, the CENTER gravity the panel applies afterwards still wins. choose() already returns early when the viewer is null or not open, so passing viewer to saveSetting there is fine. The theme panel is different. Its old save() skipped saving when viewer was null, and its brightness listener can fire before setViewer has been called. So the shared saveSetting has to keep both the null check on StorageService and a null check on the viewer.

Other things have to change with this. The font and theme panels move to the base in the same way, with their private save/startAni/label/dp copies deleted. Imports that are no longer used (Color, TypedValue, AnimationUtils, StorageService) come out of each panel, except that the theme panel keeps Color. The font panel still uses dp and row-building code, which must now resolve to the base versions. Before I drop each panel's own dp, I should check whether anything else calls it.

For tests, I want to pin down the following. show() calls refresh() before the panel becomes visible, so the highlighted mode matches currentMode(). hide() does nothing when the panel is already gone. getShowStatus follows visibility. A missing animation resource does not throw. Saving with no StorageService instance, or with a null viewer, is a no-op. Padding is 12dp on all sides for the mode panel and 12/8 for the vertical panels.